The user-name service can only return a login name's display name. Other callers need the full user record for a given login name and today have no service call that returns it. The service should offer a way to fetch that user information by login name.

Right now SelectUserNameServer exposes selectUserNameByLoginName, mapped with @PostMapping, which takes a LoginNameBO and returns a LoginNameRspBO carrying only name data. Anyone needing more of the user than that has to go around the service. I'll add a second interface method, selectUserInfoByLoginName, which takes the same LoginNameBO and returns a SelectUserByLoginNameRspBO. The implementation in SelectUserNameServerImpl hands the login name straight to userMapper.selectUserByLoginName, because that mapper method already returns the response type. Reusing the request object keeps callers consistent. I'm leaving off @PostMapping because this is meant for in-process callers, so it won't be exposed as an endpoint.

The mapper method and the response BO still need to exist or be written. Their query and column mapping need a look. A null login name and an unknown login name both probably give back null rather than throwing, and that has to be documented. Tests should cover three cases: a known login name returns the populated record, an unknown one returns null, and a null request field is handled.